When a user is viewing their bought courses on the course list screen and taps back, or presses the device back button, the list reloads the full course catalogue but the heading still says it is the bought-courses screen. In the partner club app with status "10" it should read "Choreography Courses". The reload also keeps whatever category was last used instead of the category the screen was opened with. If loading fails, the loader keeps spinning and nothing tells the user. The heading and category should match the full list after leaving bought mode, and a failed load should stop the loader, say that data could not be loaded and let the user retry.

When showBoughtCourses is "1", both the backBtn case in the click handler and the back-press path set headingText to lbl_bought_course_screen_heading. Unless workshopFlag is "1", in which case the workshop title replaces it. They then clear the adapter, reset pageNumber to 1 and searchQuery to an empty string, and call loadCourses with the current categoryId. The comment on the click path says the heading is only temporary and gets replaced when the reload finishes. But showCourseList sets the heading again only in bought mode, so in the full list the wrong text stays. The fix is to set the full-list heading, lbl_course_screen_heading, right in these two places instead of counting on the callback.

The heading logic has to match how the full list is titled elsewhere. For a partner club app whose lastStatusText is "10", the title is "Choreography Courses", and the workshop override still wins last. I am putting this inline in both paths rather than changing showCourseList. Changing the callback would mean working out which mode the response belongs to, and presumably showBoughtCourses is reset somewhere before this reload, which I should check. Repeating it in both branches is a bit redundant, but it is small and keeps the two exits in step. A shared helper would be cleaner if this spreads further.

The categoryId may have been changed while in bought mode, so before reloading I reset it to the "categoryId" intent extra. If that extra is null, I use an empty string so loadCourses never gets null.

showError is currently empty, so the loader stays visible forever when a request fails. I will clear CoursePresenter.pendingCall so later requests are not blocked by a stale call. I should check how the presenter uses that field. Then I hide the loader and show a snackbar on mainContainer saying "Unable to load data" with a RETRY action. The retry calls loadCourses with the current searchQuery, pageNumber, showBoughtCourses, categoryId and workshopFlag, so a failure while paging retries the same page.

Tests should cover several things. Going back from bought mode shows the normal heading, or the choreography or workshop title where those apply. The category resets to the intent value, or to an empty string when there is none. An error hides the loader and offers a retry that reissues the same request.